The lead API layer declares its reactive return types through an unclear single-letter RxJava type, `n`, instead of a readable one. Callers and maintainers should see clear, standard RxJava 2 types for lead submission and lead listing, so the code is readable and consistent with the other API interfaces.

Right now LeadApiAdapter implements LeadContract.LeadApi by returning `io.reactivex.n` for submitLead and getLeadList, and it simply forwards to the repository. That type name is unclear, and it spreads through the contract, the repository and the Retrofit interfaces. The repository's flatMap-style call is also written as `.a(new io.reactivex.c.e())`, and its wrapping helper is `n.a(...)`. The adapter has no logic of its own, so its signatures only have to match the contract and the repository.

I am moving the lead chain to `Single` in one pass. The contract, the repository (with `flatMap`, `Function`, `SingleSource`, `Single.just`), the Retrofit LeadApi, and CheckInApi in the same style all change together, because a partial rename would not compile. The repository now takes LeadApi instead of LeadService, so the code that constructs it probably needs a look too. Behaviour should not change. A test should check that submitLead and getLeadList still return the repository's Single. It should also check that forToday still selects fetchLeads and ignores the dates.